The consent component holder is looked up through an accessor and field names that no longer match the rest of the project, where it is obtained via a `from` lookup and exposes the consent information provider as `consentInformation`. The consent branch of SDK startup should use the holder's current API so startup still builds and runs the consent flow.

When consent is needed, the startup task builds a ConsentCallback and fetches two objects from ConsentComponents for the app activity. One is the form manager from formManagerProvider. The other is the consent status info, read after MainThread.checkMainThread(). It then posts a CallbackTask with a code from 0 to 3 depending on the outcome. Right now both lookups go through ConsentComponents.getInstance and the status info comes from consentInfoProvider. Those names no longer line up with how the holder is exposed elsewhere, so this call site has to follow the rename: ConsentComponents.from(appActivity) for both lookups, and the consentInformation field for the status info.

I keep the casts to InstanceProvider and the result types as they are, and I leave the null check and callback codes alone. This is a rename, not a change in behaviour. Other callers of the old accessor and field probably need the same update, and I still need to look for them. A test should show that with consent required and no status info, the callback is posted with code 0, the same as before.